GoodsAdView still uses cryptic single-letter identifiers for Fresco APIs. The brand icon's scale type is set with ScalingUtils.ScaleType.c, the circular rounding flag with roundingParams.a(true), and setCoverImage types its image callback as l.o.h.c.d<l.o.k.k.h_2>. It also imports ViewUtils from lib.base.utils.view. Sibling search and ad views are moving to readable Fresco names and the app.core ViewUtils. This card should match them so it compiles against the same libraries and reads clearly. Its behavior should not change.

The brand icon block does two things. It casts brandView's hierarchy to GenericDraweeHierarchy and, when the hierarchy is present, sets the actual image scale type to ScaleType.c. It then builds rounding params with a 0.5F border in xhsTheme_colorGrayLevel5 and calls a(true) before applying them. GoodsVerticalBinder switches the same ScaleType.c and a(true) calls to FIT_CENTER and setRoundAsCircle(true), and BrandZoneAdView switches ScaleType.c to FIT_CENTER. That tells me what these opaque calls mean: the icon is fit-centered and drawn as a circle. I should use the same names here so this card stays consistent with GoodsVerticalBinder and BrandZoneAdView.

The setCoverImage signature is the wider-reaching part. Its last parameter is typed with the opaque l.o.h.c.d<l.o.k.k.h_2>, and the readable Fresco type for an image controller listener is ControllerListener<ImageInfo>, so I import both. Because the method carries @Override, the AdView interface declaration must change to match, or this will not compile. Any callers passing a listener probably need a look too. ViewUtils moves to app.core.utils.view, matching the other files; I still need to check that the helpers this class calls exist there with the same signatures. Nothing else changes: the null checks on the hierarchy, the border values and the cover radius logic stay as they are.

A test should confirm three things about a bound brand icon. Its hierarchy reports FIT_CENTER, its rounding params have roundAsCircle true, and the 0.5F border in the GrayLevel5 color is kept. For setCoverImage, a ControllerListener<ImageInfo> passed in should still get its image-set callback.